Screenshot capture reports a saved file path even when nothing usable was written. If capturing or saving fails, callers still get a path and have no way to know it failed. The method should return null whenever the screenshot cannot be produced or saved, and its documentation should say so, so callers can handle failure.

Today takeScreenShot wraps its work in a catch of Exception that only prints the stack trace. Execution then falls through to returning retFile.getPath(), so a failed capture looks like a success. A second quiet failure is that the boolean result of bm.compress is ignored. A JPEG encode that returns false still leads to a flush and a returned path, pointing at an empty or partial file. I want every failure to go through one route. Returning null from the catch block does that. Turning a false result from compress into a thrown IOException sends it into the same catch, so I need no separate flag or second return. The javadoc @return should also say that null means failure.

The test should cover two failure sources. The first is a view that was never laid out, such as a fresh TextView, where bitmap creation probably fails. The second is a view that can be drawn, laid out at 10 by 10, but cannot be written to disk. For that, a ContextWrapper overrides getFilesDir to return a plain temp file, so nothing can be created beneath it. Both calls should assert null. Callers that currently take the returned path without checking it probably need a look for null handling.